The rules that decide whether each document type needs a back-side capture are not covered by the SPUtils tests. These rules apply when the merchant leaves the choice to the country configuration, when the merchant requires a back side, and when only one supported type is offered. A regression could quietly ask for a second photo of a passport, or skip the back of an ID card or utility bill. That would show up as a wrong upload flow or rejected verifications. I want a unit test that fixes the expected back-side decision and the request parameters for these cases.

Two helpers decide back-side requirements. The first, SPUtils.backSideProofLocalFileJob, takes a list of supported types, the MainViewModel, a completion callback, a merchant "required" flag and a context. It fills viewModel.requestParams with a true or false per type. The second, checkBackSideForSingleSupportedTypeLocalFile, handles the single-type case. It reads the current service from currentServiceLiveData and the matching StepView in pendingSteps, then reports the decision through a callback. Both need an Android context and a populated view model, and nothing in SPUtilsTest exercises them today.

I want the test to pin down the observable behaviour rather than the internals. With countryCode set to "PK" and the merchant flag false, each type should follow the country configuration: id_card needs a back side and passport does not. With the flag true, every type should be marked true except a passport, so utility_bill is true and passport is false. Each call should invoke the completion callback exactly once, so I count invocations and expect 2. I compare requestParams with whole maps after each call. That also fixes that the map holds only the types from the latest call, so keys from an earlier call must not linger. It is probably reset on each call, but that still needs a look.

For the single-type path I set the current service to "document" and give documentView backsideProofRequired = "1". A utility_bill should then come back true and land in requestParams. A passport should come back false even though the merchant flag is on.

The setup has some costs. DataClass.shuftiVerifyListener has to be set to a no-op listener before building MainViewModel, because something on this path probably reaches for it. The helpers may be suspend functions, or may launch work that needs a coroutine scope. Wrapping the test in runBlocking keeps it synchronous and avoids a test dispatcher dependency. I import the listener, DataClass, MainViewModel and runBlocking accordingly. The test also relies on PK's country config marking id_card as two-sided, which I should confirm against the bundled data. If that data changes, this test is meant to break.